When the set of top-level destinations in the navigation suite screen changes while the screen is shown, swiping or tapping to a page can report the wrong destination to the navigation view model. The page-change report should always use the current destination list. Otherwise later screen behaviour is keyed to a stale tab.

In NavigationSuiteScreen, a LaunchedEffect keyed on pagerState collects snapshotFlow { pagerState.currentPage } and sends NavigationSuiteEvent.OnPageChanged(state.destinations[page]). The lambda captures the state from the composition that launched the effect. Because the key is only pagerState, the effect does not restart when state.destinations changes. So every later page change indexes into the old list. It may report a destination that is no longer at that position, or it may index past the end if the list has shrunk. The pager's own page count already reads state.destinations.size, so the two can drift apart.

I would rather not add state.destinations as an effect key. That restarts the collector, and snapshotFlow re-emits the current page on restart, which sends a duplicate OnPageChanged. Instead I wrap the list in rememberUpdatedState and read currentDestinations.value inside collect. A test should change the destinations after the first composition, move to a page, and check that the event carries the entry from the new list with no duplicate emission.